On a product card, the questions button does nothing useful. There is no way to read the questions other shoppers have asked about a product or to ask one yourself. The reviews screen only handles reviews. It lists them, opens one with its answers, and lets a signed-in user write a new review. Tapping "questions" should open the same kind of screen for the product's questions. It should be titled as questions, list them, open a question with its answers, and let a signed-in user ask a new question. Opening reviews must keep working exactly as it does now.

Today the reviews activity is hard-wired to reviews. `currentTitle` always returns `R.string.reviews_title`. The floating button runs `checkAuth` and then opens `SendReviewFragment`. `toDetail` always opens `ReviewDetailFragment`. The Dagger module `ReviewsQuestionsModule` takes only the view and the product id and always provides `ReviewPresenterImpl`. `newInstance` carries only the product id and URL in the intent. Nothing in the activity can tell it to show questions. That is why the product card has no real destination for its questions button.

The question-side pieces mostly exist already, or are being added alongside this work. There are `SendQuestionFragment` and `QuestionDetailFragment` under `newQuestions.fragments`, and a `QuestionPresenterImpl` that implements the same `ReviewsQuestionsPresenter` interface. That presenter loads `getQuestions` and sends through `sendQuestion`, and it uses a `QuestionsAdapter`. Since it satisfies the same interface, the activity and its list fragment can keep talking to `activityPresenter` unchanged. The adapter differs, but it is reached through the presenter. So rather than building a second activity, I'll parameterise the existing one with a boolean mode.

The mode goes into the intent as a boolean extra. The getter reads it with a default of true. `newInstance` gets an `isReview` parameter that also defaults to true, so existing callers that open reviews need no edits and an intent without the extra still means reviews. The activity passes the flag into `ReviewsQuestionsModule`. There the presenter provider picks `ReviewPresenterImpl` or `QuestionPresenterImpl`, and the module's new constructor parameter defaults to true as well. Keeping the choice in the module means the fragments, which pull the presenter from the shared component, automatically get the right one. The lazy `component` only reads the intent when first touched, which happens after the intent is set, so the flag is available.

I'll branch in three places in the activity. The title uses `R.string.title_activity_question` in question mode. The floating button opens `SendQuestionFragment` instead of `SendReviewFragment`, still behind `checkAuth` so asking requires sign-in just like reviewing. `toDetail` opens `QuestionDetailFragment.newInstance(review)` instead of the review detail; it still receives a `Comment`, which is what questions are too. The class comment and the `createContentView` comment should mention that the same screens serve questions.

Outside this file, `ProductFragment.openReviews` needs an `isReview` argument, and `questionsButton` should call it with false while the reviews and add-comment buttons keep the default. One behaviour to note: `QuestionPresenterImpl.sendReview` is empty, and `sendQuestion` finishes the host only when the view is an `Activity`. That should be fine here because the view is this activity, but the question-sending fragments should be checked to make sure they call `sendQuestion`.

A Robolectric test should drive the real path. It signs in, opens product 101's card, taps `questionsButton`, and builds the started activity from the captured intent. It then checks that the list fills from the stubbed questions endpoint, including the expected count and the asker's name, and that the answer title uses `title_activity_question`. Next it taps the floating button and confirms the question form appears, with its `userQuestion` field, rather than the review form. Finally it submits and checks the result. The existing reviews tests should keep passing untouched, which pins the default-true behaviour.